Deleting a post from the "my class circle" list sometimes removes the wrong entry from the screen. The list can change while the delete request is still in flight, so the position captured at tap time no longer matches. After a successful delete, the post the user actually deleted should disappear, and no other post should.

Right now the delete callback's onNext, on a successful response, calls mAdapter.notifyItemRemoved(position) and circleList.remove(position). It uses the index captured when the delete was started. The request is asynchronous, so by the time it returns the list may have been refreshed, paged, or had another item deleted. The stale index then points at a different post, or even past the end. Notifying before removing is also the wrong order for the adapter.

I plan to look up the entry by its recordId, since that is the same id sent to the server. I'll scan circleList, compare getRecordId() with recordId using TextUtils.equals so a null id is handled, notify the first match's index, remove it, and stop. If nothing matches because the item is already gone, nothing is removed. That beats clamping the old position, which can still hit the wrong post. The existing notifyDataSetChanged call and success message stay as they are. A test should start a delete, change the list before the response arrives, and check that exactly the post with the matching recordId is removed.